Tests that check that nothing happens, for example that an empty leave reason sends no request to the server, have no way to let the app run for a fixed time before asserting. Without that wait, such checks could pass even if the request went out. The test helper should offer a bounded wait that never fails, alongside the existing wait-until-condition.

Right now `idleUntil` loops up to 1000 times. Each pass idles the main looper for 10 ms, checks the condition, then sleeps 10 ms on the real thread so Volley's background work can post its answer. If the condition never holds, it calls `fail`. A negative test has no condition to wait for. It needs to give any stray response time to arrive and then assert that the server state is still untouched. That is the case in `LeaveTest.anEmptyReasonSendsNothing`, which checks that `AttendanceServer.leaves` stays empty.

I'll pull the idle-then-sleep step into `idleFor(int millis)`. It repeats that step in 10 ms slices until the total reaches `millis`, and it never fails. `idleUntil` then calls `idleFor(10)` once per pass, so its timing stays the same and it still fails after its 1000 passes. An interrupted sleep still becomes an `AssertionError`. Values of 0 or less give no idling at all, and any other value rounds up to a multiple of 10.